The mod does not build or load against the Minecraft/Forge version we target. It constructs resource identifiers with the factory methods `ResourceLocation.fromNamespaceAndPath` and `ResourceLocation.parse`, which that version does not provide. Every channel, texture, plugin id and registry lookup needs to be created in a way that version supports.

Right now `NodeMapNetwork.CHANNEL` builds its channel name with `ResourceLocation.fromNamespaceAndPath("dorvovo", "node_map")`. Other places use the same factory, or `ResourceLocation.parse`: `AirshipNetwork`, the Jade and JEI plugins, `ArcaneMaterials`, `CreateGuiPaletteMixin` and more. Those static factories exist only in newer Minecraft versions. The version we target exposes the two constructors instead, one taking namespace and path and one taking a "namespace:path" string.

I could add one shared helper, but each call site already maps directly onto a constructor, so I am replacing the calls one for one: two-argument calls get the two-argument constructor, and `parse` calls get the single-string constructor. This keeps every identifier the same. That matters for `node_map`: its version predicate accepts "1" or ABSENT, and peers will only match if the channel name is unchanged. Remaining files still need a check for leftover `parse` or `fromNamespaceAndPath` calls. A test should check that the channel registers as dorvovo:node_map and that the mod loads.